The courier tracking screen has several rough edges. When it is opened without an order in its intent, it crashes on resume and again on status pushes. A tap on the "on the way" row before the status has loaded crashes as well. Sharing from the pickup-code dialog sends the delivery confirmation code instead of the pickup code. A cancellation reason typed into an earlier cancel dialog carries over into the next one and can be sent again. The screen should stay up and do nothing until data arrives, share the code it shows, and start every cancel dialog fresh.

Right now `order` is assigned only in readOrderFromIntent. Both onResume and onOrderStatusChanged call `order.getId()` inside the TextUtils.isEmpty check. The existing comment already admits that `order` stays null when there are no extras, so those calls throw. The llOrderOnWay click case has a similar problem: it reads `activeOrderResponse.getDeliveryStatus()` straight away, and that field is probably null until fetchOrderStatus returns. I'll guard both `order` checks with `order != null` and leave the empty-id check in place, so no fetch happens. In the click case I'll break out early when `activeOrderResponse` is null. The tap then does nothing. That seems better than a toast because we don't know the status yet.

The share bug sits in shareConfirmationCode. It builds its text from `activeOrderResponse.getConfirmationCode()` no matter which dialog called it. The confirm dialog's right button already has `code` in scope, and that is the value it shows. I'll pass that string in. Re-reading the code from the response would need a branch on which dialog is open, and it would also depend on `activeOrderResponse` being non-null. The message prefix stays msg_delivery_confirm_code_is for both codes. Splitting that wording is a separate matter.

On cancel, the `cancelReason` field keeps whatever was set last time. The dialog code returns early when one is already showing, so a fresh dialog should only be built after that check. That is the spot to reset `cancelReason` to "". Resetting it on dismiss would also work, but it is easy to miss a path such as a back press or a failed request. Resetting at creation covers all of them. OrderTrackActivity has the same shape: an `order` null check in onResume and onOrderStatusChanged, an early break on llOrderOnWay, a cancel reason reset, and showChatMenu reading `activeOrder`. I'll apply the same guards there so the two screens match.

For tests I want one that taps tvGetPickupCode, hits the dialog's right button, and checks that the chooser intent's EXTRA_TEXT is the prefix plus the server's pickup confirmation code. I also want one that builds the activity with no intent, runs setup so onResume executes, taps llOrderOnWay, and asserts that no activity was started. The cancel-reason reset is harder to observe. It probably needs a check on what reaches the server after a second dialog, and that still needs a look at how the cancel request is sent.